TrackingStore keeps its single-entity insertion helper typed as EntityWriteAdapter. The shared utilities in app.core.util now expect that helper to be the DaoFactory type. The store should use that type so it matches the rest of the data layer and keeps compiling.

Right now TrackingStore holds three public fields. The first is the AppDatabase_Impl. The second is insertion, an EntityWriteAdapter built with the database and the argument 9. The third is batchInsertion, an EntityStatementAdapter built with the database and 1. The insertion helper is moving to the DaoFactory type in app.core.util, so this store has to point at it. I only need to change the import, the field type and the constructor call. The argument 9 stays the same, so whatever behaviour that discriminator selects is probably kept. batchInsertion and its argument 1 stay as they are.

I'm not keeping a type alias or a bridge wrapper. That would leave two names for the same helper. Because insertion is a public field, every caller that reads it as EntityWriteAdapter needs to be checked and updated. I also need to confirm that DaoFactory offers the same constructor signature and insert methods. A test should insert a tracking entity through insertion and through batchInsertion, then read both rows back to confirm they were written.